The refund list screen is still built on its own dedicated layout, fragment_refund_list with the RefundListBinding, and it uses the top-level dpToPx helper from app.core. The other list screens are moving away from that helper. The refund list should instead use the shared refresh-plus-recycler layout that other list screens can reuse, and it should get its dp conversion from the common UI helper. That keeps it consistent with the rest of the app and stops it from depending on a layout and helper that are being phased out.

Right now RefundListFragment inflates RefundListBinding, sets R.layout.fragment_refund_list as its content view in onCreate, and sets up the RecyclerView through mBinding.rvBill. It uses a LinearLayoutManager and a SpacingItemDecoration of dpToPx(10.0f) from app.core. The refresh listener calls loadData(), and the load-more listener is bound to the adapter. Sibling fragments such as CodDetailsVietFragment are switching their spacing to CommonHelper.dpToPx from app.base.ui, and MyBillListFragment drops the app.core.dpToPx import. So this fragment probably needs to follow, or it may keep depending on a helper that is going away.

My plan is to switch the generic type of BaseBindingFragment to RefreshRecyclerBinding and inflate that binding. The setContentView call moves to R.layout.refresh_recycler, and the RecyclerView is reached through mBinding.list instead of rvBill. The layout manager, the 10 dp spacing, the adapter and the load-more wiring all stay as they are; only the helper changes to CommonHelper.dpToPx. I'm not creating a new layout or keeping the old one alive, because the point is to share a single refresh/recycler layout.

Before I do this I still need to check a few things. The shared layout has to expose a view with id list, and it needs whatever swipe-refresh view the refresh listener code expects, so every other mBinding reference in this file has to resolve against RefreshRecyclerBinding. It also looks like fragment_refund_list may become unused, which I should look into. A good test would open the refund list and check that the rows appear with their spacing, that pull-to-refresh reloads the data, and that scrolling to the end triggers load-more.